The code uses several names for the same thing. IntentFactory offers createIntent, create, newIntent and defaultFactory, which all build the same intent. The toolbar's back-icon setter is called setLayoutState. The navigator's openAuth actually opens terms and conditions. These misleading aliases should give way to one clear name each, so the code reads honestly and is easier to maintain.

This activity builds its intent with IntentFactory.create, which only forwards to createIntent with the same context, class and bundle. It sets the toolbar's back button with setLayoutState(R.drawable.ic_toolbar_back). According to the binding's own doc comment, that value is just the back button's icon, and 0 leaves the button invisible. "Layout state" hides that meaning. Other screens reach the same intent through newIntent or defaultFactory.create. Because all of these are plain aliases, I'm collapsing them onto createIntent and deleting the aliases rather than adding a deprecation layer. Deleting them means every caller has to change together.

Here, I switch to IntentFactory.createIntent and setBackIcon. The other callers need the same treatment: HomeActivity, SplashActivity, AuthActivity and HomeWebFragment. AuthActivity also uses the misnamed openAuth, which is renamed openTermsConditions with an isPrivacy parameter. The interface declaring openAuth probably needs the same rename, and I still need to check the files I haven't opened for other uses. Behaviour should not change at all. A test should check that createIntent still puts EXTRA_IS_PRIVACY into the extras, and that the back icon still shows after the rename.